Several screens pass bare integer codes for behaviour types: the article "praise" operation in the school detail screen, the scanner modes, and the income tab indexes. Readers cannot tell what `1` or `0` means, and the same number is duplicated between the caller and the place that switches on it. These codes should be named and shared in one place, so intent is readable and callers cannot drift out of sync.

In the school detail screen, the praise click sets `mType = 1` and calls `mPresenter.operateArticle(mArticleId, 1)`. Later, `updateLikeData` switches on `mType` with `case 1` to call `handlePraiseArticleSuccess`. The meaning of that literal lives only in my head. The operate-type argument to the presenter is probably also what the server sees, so the value must stay exactly 1. The scanner and income screens have the same pattern: `jumpZxing(..., 1)` pairs with `case 1` in the scanner's `handleScanResult`, and the join flow passes 0.

I'll gather these into a shared `TypeConstant` class under `global` with compile-time `static final int` fields. They have to be compile-time constants so they still work as `case` labels, and that rules out an enum without touching the presenter and intent signatures. Each constant keeps its old numeric value, so behaviour doesn't change. Every caller and switch gets the import and the name. A test, or at least a check, should pin the praise constant at 1 and the card-scan constant at 1, and confirm that praising still triggers `handlePraiseArticleSuccess`.